The register detail's WhatsApp actions still read the view model's state as plain properties (clientPhone, applicationId). Since the view model now exposes that state only through getter methods, these call sites need updating so that sending the document or a message keeps compiling and working.

In DetailRegisterObserver, option 1 calls sendDocumentByWhatsapp with getRegisterCode(), clientPhone, folderName and applicationId. Option 2 calls sendMessageByWhatsapp with clientPhone and a localized string. The view model is moving its state behind accessor methods. Other call sites are switching the same way: getClientPhone(), getCanceledAt(), getVoucherControl(), isDBLoading(). So the direct reads of clientPhone and applicationId probably no longer resolve. I'll switch both to getClientPhone() and getApplicationId() and pass the same values in the same argument positions.

folderName stays as a property read, because nothing suggests it became a method. I still need to check the view model to confirm that. The expected result is no change in behaviour. Tests should pin down that option 1 passes the register code, phone, folder and application id unchanged, and that option 2 sends the phone together with the "dear customer" message built from REGISTER.alias.